The chosen-folders screen resolves each stored folder URI to its display name through a class and methods whose names (`c.j.a.a`, `b`, `c`) say nothing about what they do. Readers cannot tell what the code does. It should use the standard, readably named document API and show the same folder names as before.

When the chosen-folders screen lists folders, it loops over `folderList`. Each stored string is parsed as a URI and passed to `c.j.a.a.b(this, uri)` to get a tree document. The name from `tree.c()` goes into a `FolderItem`, and the list is then sorted. The comment says any exception ends the loop and leaves the list unsorted. The call shapes match androidx's `DocumentFile`: a static tree-URI factory, then a name getter. So I'll use `DocumentFile.fromTreeUri` and `getName()` directly and import `androidx.documentfile.provider.DocumentFile`. The behaviour stays the same, including that exception path, which I won't touch here.

The scanner uses the same unclear class for `listFiles`, `isDirectory`, `getUri`, `exists` and `fromSingleUri`. It needs the same swap so that no caller is left on the old names. The build file probably still needs a look to confirm the androidx documentfile dependency is declared. A test should check that stored tree URIs produce the same display names and the same sorted order as before.